Adapters load images through a mix of ImageLoader entry points: loadImage, load, display, loadAvatar and loadHead. They overlap and make the loader hard to change. Every plain URL-into-ImageView load should go through one consistent call, and round avatars through another.

Right now this topic list adapter's convert sets the cover with ImageLoader.getInstance().loadImage, passing the cover ImageView and item.getCoverUrl(). Elsewhere the same job is done by load or display, and avatars by loadAvatar or loadHead. Having several names for the same job is the problem. I'm moving every plain load onto loadUrl and circular avatars onto loadCircleUrl, which probably means the old aliases can go from ImageLoader. This file only needs the cover call switched. The head is already handled by HeadCircleImageView.setHeadUrl, and the viewEmpty toggle stays as it is.

I'm renaming call sites rather than keeping the old names as wrappers, because the goal is one public surface. loadUrl has to keep the same (ImageView, String) argument order. It also has to keep the old handling of a null or empty URL and of placeholders, and I still need to check that against the old loadImage. loadBackground stays as it is. A test should confirm the cover still renders from getCoverUrl and that the project builds once the old methods are gone.